Showing the first-recharge dialog takes a long-winded call, and mapping a raw int to a DialogType is clumsy from Java through the default companion. Callers want a short way to show the dialog and a clearer Java-facing lookup, without changing existing behaviour.

Today the outer companion exposes only tryShowRechargeDialog, which takes the activity, a DialogType and two optional callbacks. DialogType's own companion is unnamed. From Java, its lookup is therefore reached as DialogType.Companion.from, and any unlisted value, including 0, maps to Unknown. I don't want to rename tryShowRechargeDialog, because existing callers depend on it. Instead I'll add a thin show function with the same parameters, both callbacks defaulting to null, that simply delegates.

For the lookup, I'll name the nested companion helper and put @JvmName("fromValue") on from. Kotlin callers keep writing DialogType.from, while Java sees DialogType.helper.fromValue. There is no @JvmStatic or @JvmOverloads here, so Java still goes through the companion instance and must pass every argument to show. Renaming the companion breaks any Java references to DialogType.Companion, so those need a look. A test should pin down two things: show forwards all four arguments unchanged, and from still returns Unknown for 0 and for unlisted values.